In the registration panel, the consent flags and tick-box fields have misleading names. "infoFilled" actually tracks the service-terms tick, "agreeBox" draws that tick, "agreed" tracks the personal-data tick, and "memberBox" draws that one. The back-button flag also reads inverted. Rename these so each name says what it holds, without changing behaviour.

ConsentToggleListener flips owner.agreed on each click and swaps owner.memberBox between the "tick_box" and "tick_in" drawables. RegisterSubmitListener needs both agreed and infoFilled, and TickToggleListener drives infoFilled and agreeBox. From their use, these are two separate consents, one for the service terms and one for personal data. The current names don't say that: "infoFilled" sounds like form completion, and "memberBox" sounds unrelated to consent. The constructor's setBackButton parameter is passed negated to show(), so what it really means is "hide".

I'm renaming the pairs to serviceAgreed/serviceTick and personAgreed/personTick instead of only adding comments, because the names are read in three listeners and comments would drift. In this listener that means switching to personAgreed and personTick, and the class comment changes to match. The toggle logic stays exactly as it is. Every reference in RegisterView2, TickToggleListener and RegisterSubmitListener has to move together, or the package won't compile. A test should check that each tick toggles only its own flag and drawable, and that submit still requires both flags.